The add/edit goods category screen no longer builds against the current shared code. Its generated binding class now lives under the app's own databinding package with a shorter name, and the base activity's title setter is called differently. Bring this activity in line so the goods module compiles again, with its behaviour unchanged.

Right now AddGoodsCategoryActivity imports ActivityAddGoodsCategoryBinding from com.app.merchant.core.databinding and sets its title with setPageTitle. The new-category versus edit-category choice depends on whether the selected category is null. Its sibling screens, AddGoodsDetailActivity among them, are moving to app.databinding bindings without the Activity prefix and to setTitleRes on BaseActivity, so this file probably breaks for the same reasons. I want to keep the change minimal: swap the import, retype the lateinit mBinding to AddGoodsCategoryBinding, and call setTitleRes with the same string resources, new_category and edit_category. I am not adding a compatibility alias for the old name, because the neighbouring activities already call setTitleRes directly.

The layout stays R.layout.activity_add_goods_category, so DataBindingUtil.setContentView still has to return the renamed binding type. I still need to check that the layout's generated class name really matches AddGoodsCategoryBinding, probably through a class attribute on the data tag, and that etName and etDesc keep those ids. The main check is a successful compile. After that, a quick test should show that the title reads "new category" when no category is passed and "edit category", with the fields filled in, when one is.